The client-profile view model in the CRM module refers to nested types such as the contract's View and ViewModel, the base Lifecycle View, and the create, update and delete profile Response types using a dollar-sign form like `ClientProfileContract$View`. Java source does not accept that form for member types, so the file does not build, and several sibling view models have the same problem. I want these references written the normal way so the module compiles, with all runtime behaviour of the view model left exactly as it is today.

Today `ClientProfileViewModel` imports and uses `Lifecycle$View`, `ClientProfileContract$View`, `ClientProfileContract$ViewModel`, and the `$Response` types of `GetCreateClientProfile`, `GetUpdateClientProfile` and `GetDeleteClientProfile`. They appear in the imports, in the `implements` clause, in the `mViewCallback` field type, in the `onViewAttached` signature and cast, in the cast of `baseResponse` when the request state is 2, and in the type arguments and `onSuccess` parameters of the three `MaybeNetworkObserver` subclasses.

The problem is that `Outer$Inner` is the binary name of a member class, not a name the compiler resolves in source. Unless a top-level class literally named `ClientProfileContract$View` exists, and I have no reason to think one does, each of these references fails to resolve. In source, a member type must be named `Outer.Inner`, and an import can only bring in the outer class or the nested type through its dotted name.

I could import each nested type directly, for example the contract's `View`, and then write bare `View` and `Response`. The file rules that out. `Lifecycle.View` and `ClientProfileContract.View` would both be `View`. Three different `Response` types, from create, update and delete, would all be `Response`. Single-type imports with the same simple name clash. So the plan is to import each outer class once, namely `Lifecycle`, `ClientProfileContract`, `GetCreateClientProfile`, `GetUpdateClientProfile` and `GetDeleteClientProfile`, and qualify every use as `Outer.Inner`. That also shrinks the two contract imports into one and keeps each usage readable about which View or Response it means.

Behaviour must not move. `onViewAttached` still casts the incoming `Lifecycle.View` to `ClientProfileContract.View`, so a view of any other type still throws `ClassCastException` there. When `getRequestState()` returns 2, `baseResponse` is still cast to the create Response and delivered through `mViewCallback.clientCreated`, with the existing null check on `mViewCallback`. Each observer still calls `super.onSuccess` before looking at the success flag. The comments that name these types in the old dollar form should switch to the dotted form too, so they don't point at names that no longer appear anywhere.

The same pattern exists in sibling view models: `CRMViewModel`, `NewProjectsViewModel` (including the `GetSearchResultProject` Request parameter of `searchNewProjects`), and `BankServicesUOBGetBankerViewModel` with `GetUserInfo`. They need the identical treatment or the build still fails. Other files in the project probably carry the same form as well, so I'll search the codebase for `$View`, `$ViewModel`, `$Response` and `$Request` rather than trust a partial list. I should also confirm that each outer class really declares the nested type under that name, for example that `GetUpdateClientProfile` declares a nested `Response`. Otherwise the dotted reference fails just like the old one.

The main check is that the module compiles. Beyond that, a unit test on `ClientProfileViewModel` should pin down the unchanged behaviour. Attaching a view that implements `ClientProfileContract.View` sets `mViewCallback`, and attaching some other `Lifecycle.View` throws `ClassCastException`. With request state 2 and a create Response stored in `baseResponse`, `clientCreated` receives the `ClientObject` from `getResponse()`. Each observer's `onSuccess` should reach the view only when the response reports success.